The custom view IconButton still extends the old support-library ConstraintLayout. It also reads its caption and icon through a hand-maintained StyleableAttrs array in AppResources. It should build against AndroidX and take its attributes from the generated styleable resources, so that the attribute order cannot drift out of sync.

IconButton extends android.support.constraint.ConstraintLayout and inflates R.layout.icon_button into itself. It then obtains a TypedArray through context.getTheme().obtainStyledAttributes using StyleableAttrs.IconButton, imported from AppResources. From that array it reads index 0 as the caption string and index 1 as the icon drawable. Sibling views such as CheckMenuItem, WattmanHeader and WattmanOption are moving the same way. Once the project is on AndroidX, the support ConstraintLayout import no longer resolves. The hand-written attribute array is also a second copy of what R.styleable.IconButton already generates.

The fix is to switch the import to androidx.constraintlayout.widget.ConstraintLayout, pass R.styleable.IconButton, and drop the StyleableAttrs import. A hand array could keep indices 0 and 1 mapped to caption and icon by itself, but only if someone keeps it in step. I probably still need to check that the declare-styleable for IconButton orders its attributes so that caption comes first and the icon second; the code comment assumes that order. The layout XML using the old class path also needs a look. A test should inflate IconButton with both attributes set and confirm the caption text and icon appear.